The copy constructors across the model classes name their source parameter inconsistently: `__obj`, `cp`, `source`, `o` and `lhs` all appear. Reviewing and maintaining these near-identical constructors is harder because of it. Every copy constructor should use one common parameter name, with no change in behaviour.

GPFiles has a copy constructor whose parameter is `__obj`. The leading double underscore is unusual in Java, and it is unclear why this class uses it. Sibling classes use `cp`, `source`, `o` or `lhs` for the same role. The logic is the same pattern everywhere: return early on a null source, check the raw field before calling the lazy getter, presize the new list and copy each element. So apart from the fields each one copies, the only real difference between them is the parameter name. I am settling on `obj` because it is short and neutral. I am only renaming, not restructuring or reordering, because the behaviour has to stay identical.

In GPFiles this means renaming `__obj` at each use: the null guard, the `binary` field check, `getBinary()` for sizing and the loop. Every reference to the parameter has to be renamed, and every remaining use of `__obj` in the constructor still needs checking, or it won't compile. The same rename applies to GPUpdates, GPDownloadReq, CreateUserResponse, NodeMetaProp and the other classes. Existing copy-constructor tests should pass unchanged. Useful cases are a null source, a null `binary` and a populated list.